When someone shares a piece of content, such as an event, to the feed from its share control and posts it with a message, the post does not appear in the feed of the site that the content belongs to. Shared content should show up in that site's feed like any other post, so site members see what was shared with them.

The share control opens WritePostActivity through setupShareIntent, with a null first argument, the content id ("e1") and aq.ContentType.EVENT. The user types into etPostText and taps btnPost, and the screen finishes. The site's feed, read through the test helper sitesFeed("s1"), probably never receives that post. My guess is the post is saved as a share of the content, or to the user's own feed, with no site attached. The content id is known, so the fix is probably to look up the site that owns the content and attach the post to it. Having every caller pass a site id into the intent is the other option, but the share entry point gets only a content id and a content type besides the intent and a null first argument. Resolving the site on the posting side covers every share path, not just events, and other content types likely need the same lookup.

The test should drive the real flow: build the share intent, launch the activity, type "Join us there", click post, and wait until the activity is finishing. Posting may be asynchronous, so the wait matters. It should then check that the last entry in site s1's feed is that text, which pins both the site it lands in and its order after the existing welcome and town hall posts.